The ad view layout rules in AdManager pass a bare "- 1" literal to turn on the RelativeLayout rules, and a comment is needed to explain what it means. The code should say plainly that these rules are enabled, so readers don't have to decode magic numbers.

Right now the mmAdView layout params get ALIGN_PARENT_TOP and CENTER_HORIZONTAL via addRule with a literal "- 1". A comment explains that -1 is the value of RelativeLayout.TRUE. So the code works, but it depends on the reader trusting the comment. The platform already provides RelativeLayout.TRUE for exactly this. Passing that constant makes the comment unnecessary, and the odd spacing in "- 1" goes away too. The layout should come out the same, since the constant carries the value the comment gives.

I'm keeping the single-argument addRule overload out of this. It would also work, but it is a different call shape. Naming the existing argument is the smaller, clearer step. The same idea is going into RecentContactAdapter, where 0x00000000 becomes Color.TRANSPARENT. No test should observe any difference. At most, a layout check should confirm the ad stays top-aligned and horizontally centered.